The pet list loader still talks to the networking layer through names that no longer match the rest of the project. It imports the JSON callback interface from the old callbacks holder, builds the JavaScript bridge with a lowercase, function-style name, and implements the error hook under its old name. With the callback and bridge APIs now renamed elsewhere, this class needs to follow suit. Otherwise it fails to compile, and fetching pets, paging, and deleting a pet all stop working.

PetListLoader runs three operations through the wallpaper JavaScript bridge: loadPets calls fetchPets, the paged load calls fetchPage with a page and pageSize parameter, and the nested delete calls deletePet with the pet's id. Each one passes an anonymous JsonCallback that implements onSuccess and onError. Today JsonCallback is imported from ApiCallbacks, and the bridge is created with `wallpaperJsBridge()`. The callback holder has been renamed to NetCallbacks, its failure method is now onFailure, and the bridge is now the class WallpaperJsBridge. So this file probably refers to names that no longer exist, and a method marked override that overrides nothing is a compile error in Kotlin.

The fix is to follow the renames rather than add a compatibility shim. I change the import to `unnamed.NetCallbacks.JsonCallback`, switch all three call sites to the `WallpaperJsBridge()` constructor, and rename all three onError overrides to onFailure. Leaving an onError alias on the interface would keep two names for one concept. The bodies stay the same. In the two loads, onSuccess still parses the list with GsonUtils into PetBean and refreshes the view or fallbackView. The failure handler still calls refresh on the matching view, and in delete it is still empty.

There are other things I still need to check. Any other implementers of JsonCallback or callers of the old bridge name need the same update. I also need to confirm that fetchPets, fetchPage and deletePet kept their signatures on WallpaperJsBridge. A test should mock the bridge and check two things for both the normal and paged loads: a failure response reaches onFailure and triggers refresh, and a success response delivers the parsed list.